The account classes — stored session, request headers, backend calls, Google sign-in — are built by hand wherever they are needed. Tests duplicate that wiring and can drift from the app. They should come from one shared Koin setup. Session refresh should stay swappable, so a test can supply its own.

Today SessionRemote gets its refresh step as a lambda from whoever builds it. AccountBackendTest, for example, constructs PreferenceStore, ApiHeaderProvider and SessionRemote itself and passes a lambda that reads the stored refresh token. If the account classes move into a shared Koin module, that lambda cannot point straight at SessionResetter. SessionResetter needs BleServiceLifecycleController and DeviceStore, and a backend test does not want to stand those up.

So I give SessionResetter a small TokenRefresher interface that refreshTokens implements. The module resolves the lambda with get<TokenRefresher>(), and a test can bind a lighter implementation. The app module still has to bind SessionResetter as TokenRefresher, and I need to find where that belongs. The no-stored-token path still resets and returns normally, and I'm not changing that here. A test should start Koin with the shared module plus a test refresher, then check that sign-in and refresh work through the resolved classes.